Every Robolectric test that talks to the API stub repeats the same setup: start an ApiStubServer on a free port, then point the app's base URL system property at it. Let the tests share this setup in one place, so they stay short and can't drift apart.

Today StickerPanelTest builds its own server in a field initializer. It calls ApiStubServer().start(0) and, in an also block, sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Its @After method then stops the server. The same three lines sit in many test classes, such as UserRefreshTest, DiceGameTest, RoomPasswordTest and RegisterTest. Each of them also imports apistub.ApiStubServer and app.config.AppConfig just for this. I'm putting a top-level helper in the com.lorrovia.zaky.module.base test package, next to await and signIn, and having every test call it.

I'm keeping it a plain function and not a JUnit rule. That way each test keeps its own @After stop, and the fields keep their current type, so the tests that call server.users and the like don't change. The helper has to set the property before it returns, just as the initializer did now. Once that's done, the now-unused ApiStubServer and AppConfig imports come out. A test should check that ApiClient still reaches the stub server's base URL.